On the Google map in the patrol object view, markers are tied back to their patrol objects by station name. When two patrol objects share a station name, tapping either marker opens the info window and marker type of whichever object with that name was added first. The other station's details can never be reached from the map. Each marker should always show the info for the exact patrol object it was created for, even when names repeat, and this should stay correct after the map is cleared and redrawn.

Right now each Google marker's title is set to the patrol object's station name. Several places then find the MarkerInfo by scanning markerInfoList and comparing getStationName() to marker.getTitle(), taking the first match. These are initMyInfoWin and initAllInfoWin in the activity, and getMarkerType and the select-type branch of onMarkerClick in GoogleMapFragment. Station names are not unique, so with duplicates the first entry wins. That is the whole cause: the title is both the display label and the lookup key. Titles starting with "***" are also parsed as a type, which is a separate path.

The marker already has an identity of its own in Marker.getId(). I'll keep a Map<String, MarkerInfo> in GoogleMapFragment and fill it at the point where the MarkerInfo is created and added to markerInfoList, keyed by marker.getId(). I could encode some unique key into the title, but the title is what the user sees and already carries the "***" type convention, so overloading it further is worse. To keep the edit small, the existing loops stay and compare each entry by reference with the map result. The title is still set to the station name for display, and the "***" branch in getMarkerType is unchanged.

The map has to be cleared wherever the list is. clearMapExcludeLocation clears mGoogleMap and markerInfoList together, so it should clear the new map too. Otherwise stale ids would linger, and marker ids might be reused after GoogleMap.clear(). Other places that reset markerInfoList probably need a look as well. A test should add two patrol objects with the same station name and check that each marker resolves to its own MarkerInfo. It should also check that after clearing and redrawing, lookups still resolve correctly.